The FCM service hard-codes the local broadcast action string "gtlib.MainActivity" when it forwards a push message body to the SDK. The receiver has to register for exactly that action, so a mismatch means the message is silently dropped. The action should come from one shared definition that sender and receiver both use.

Right now `FCMNotification` puts the message body into a Bundle under `Const.FCM_BROADCAST_TAG` and wraps it in an Intent whose action is the literal "gtlib.MainActivity". It then sends that Intent through `LocalBroadcastManager`. The code comment already warns that the receiver must register for exactly this action string. Delivery stays inside the process, so a typo or rename on either side fails with no error at all. I'm moving the action to a constant on `Gtv3`, which this file now imports. I put it there rather than in `Const` because the action names the main-activity UI update that `Gtv3` deals with. This fits the wider cleanup that replaces magic strings and numbers with named constants. While I'm here I'll also remove the stray double semicolon after `new Bundle()`.

The constant has to keep the exact value the receiver listens for, or the update stops arriving. I still need to check where the receiver registers its IntentFilter and make it use the same constant. A test should send a push payload and confirm a receiver registered with the constant gets the Intent with the body under `Const.FCM_BROADCAST_TAG`.